The league detail screen has fallen out of step with the code around it and no longer builds. The app component now exposes its configuration through a basic config manager, the sponsor loader's contract has changed, and the layout's sponsor button has a new id. The screen should keep working exactly as before: the sponsor button opens the sponsor page and appears or hides with sponsor events, the share link is built from the configured prefix, and the manager menu loads an existing sponsor board when the league has one.

Today the activity reads configuration through `getAppComponent().configManager()`. It calls `getShare(shareType)` and `getConfig().shareUrlPrefix` to build the share path, which is the prefix plus the share's url plus the league id plus "?action=share". It wires and toggles a view called `actionSponsor`. It calls `sponsorLoadPresenter.loadSponsor2(...)` from the manager menu. It implements an `onLoadComplete()` callback. The sibling classes are moving together onto `basicConfigManager()` and renamed binding ids, so this activity now points at names that no longer exist.

The fix is to follow the renames, not to add adapters. The share path becomes `basicConfigManager().getShare(shareType)` for the share and `basicConfigManager().loadAssetBasicConfig().shareUrlPrefix` for the prefix. I keep `Values.stringOrEmpty` around both parts, so a missing prefix or url still gives an empty segment and not "null". The league detail info view reads `leagueRaceRuleUrl` from the same `loadAssetBasicConfig()`, so the two screens stay consistent. I could keep a thin `configManager()` shim to avoid touching call sites, but the other fragments are already migrating, and a shim would leave two paths to the same config.

The sponsor button's binding id is now `applyButton`. Three places touch it: the click listener that starts `SponsorActivityBuilder` with the league, the sponsor-created handler that makes it VISIBLE, and `onSponsorDeleteEvent`, which hides it with GONE. All three move together. Each handler still rebuilds the `PBLeague` with the sponsor flag set to true or false, and the menu reads that flag later. On the menu path, when the flag is set, the call becomes `loadSponsor(leagueId.intValue(), SponsorLoadContract.Type.LEAGUE)`; otherwise a new board is built from the league, as now.

The view contract now declares `showLoadError()` where `onLoadComplete()` used to be, so the override follows it. Its body stays empty, which means a sponsor load failure shows nothing to the user. That is worth a later look, but it is not part of this change. `onDestroy()` goes from protected to public. Java allows widening access in an override, and the body still only calls `super.onDestroy()`. The reason is probably that the base class or an interface now declares it public, and I should check which before relying on it. I also need to confirm that `applyButton` exists in this activity's layout and is not only the id used in another screen's binding.

A test should pin down the share URL assembly from prefix, share url, league id and the fixed suffix, including the empty-prefix case. It should check that the sponsor create and delete events flip `applyButton` visibility and the league's sponsor flag. It should also check that choosing the sponsor menu item on a sponsored league calls `loadSponsor` with the league id and the LEAGUE type, while an unsponsored league opens the publish screen with a freshly built board.